The offers list does not build its row text from the templates the view model currently holds. For the description, price, validity and auto-renew label, the adapter reads ObservableValue through source, while other code in the project reads it through value. Each row should show its pack's text built from the template the view model holds at bind time.

In the child-row bind, the adapter takes four view model fields: benefitsPacksText, amountPacksText, validityOfferText and autoRenewText. It casts each one's value to ObservableValue<Any?> and then reads source. That result goes into StringResolver.resolve, which gets the context plus extras such as "\u20A6" and the formatted pack.price, or into the Html.fromHtml description block. The template a row needs is the content the observable currently holds, either a String or a string resource id, and value is how the rest of the code reads it. ProfileActivity, for example, passes viewModel.titleLabel.value to StringResolver.resolve. So I'll read value at all four places and leave the surrounding formatting alone.

I'm not adding a new accessor or unwrapping the observable in the view model. Reading value keeps the adapter in line with how other callers use ObservableValue, and the fix stays local. The unchecked casts stay as they are. A template may be null before the view model fills it. How StringResolver.resolve handles null still needs a look, and so does the description's let block, which relies on isValidNumber filtering. A test should bind a child row with each template set once as a resource id and once as a plain String. It should check that the description, price with the naira sign, validity and auto-renew text match what resolve produces from those values.